When a proxied method marked @HasCallback is called, the caller's callback still sits among the arguments that are sent on, so the receiving side gets an extra, unusable argument. Only the real arguments should be sent, and the callback should still get the decoded result.

Right now `invoke` copies `args` into a mutable `ArrayList`. For `@HasCallback` methods it wraps a `Callback<String>` that, only when the result string arrives, pops the last element of that same list and passes it the value decoded with `JsonUtils.fromJson` to `callbackType`. Until then the caller's `Callback` is still the last element of `arg`, so whatever is built from `arg` for the call carries it. It also means a second delivery of a result would pop yet another element, which is probably not the callback. I want to take the callback off the list once, before the call goes out, hold it in a local, and have the lambda only decode and forward. That keeps the outgoing arguments clean and makes repeated deliveries harmless.

One edge moves. If a `@HasCallback` method is called with arguments but the last one is not a `Callback`, the cast now fails at call time, not when the result arrives. Failing at call time is the clearer place. A test should check three things. The sent arguments leave out the callback. The callback gets the result decoded to the annotated type. Two deliveries both reach the same callback and touch no other argument.